Several local names and parameters carry typos or say nothing about what they hold. In SessionHandler's constructor the flag for the SendRedundantResendRequests setting is called "redundantResentRequestAllowed", and it no longer matches the setting it feeds. I want these names corrected so that readers can match each one to its configuration key. Behaviour must not change.

The SessionHandler constructor takes a boolean named redundantResentRequestAllowed and writes it into config under "SendRedundantResendRequests". "Resent" is a typo for "Resend", so the parameter name drifts from the key it sets. I'm renaming it to redundantResendRequestAllowed in both the signature and the setBool call. Java binds constructor arguments by position, so callers don't break. SessionFactory declares a local variable with the same misspelled name and should match.

While I'm cleaning up naming in related files, I'm also fixing millsecondsInTimeStamp. The local read from "ClosedResendInterval" is named closeOnIllogicalSequence, which describes something else, so I'm naming it after the setting. Other fixes: connnector becomes connectionConfig, the setListener parameter becomes listener, lateEntryStr becomes lastEntryStr, and the single-letter hosts in Utils get descriptive names. The renamed ClosedResendInterval local still needs checking for whether it is used anywhere.

No logic changes, so what matters is that everything still compiles and the existing session tests still pass. A quick check that SendRedundantResendRequests still reaches the session config would confirm the renamed parameter is still wired to the right key.